The intervening benefit screen misbehaves when the claims request returns no claims. If the response reports success but the claims list is empty, the screen shows the no-record view but the chart keeps its default "As Charged" text, even when amounts were passed in. If the list is missing altogether, the screen probably crashes. Error responses other than an authorization failure, and responses that fail the outer check, leave the loading indicator spinning with no feedback. The amounts should always be drawn, and every failure should dismiss the loader and tell the user something.

In the success branch, the callback checks whether the "data" array's string form equals "[]". If it does, it hides the loader, shows noRecordsContainer and the pie chart, and returns early. That return skips the block below, which draws the amounts from the values set in readArguments. So the chart keeps the "As Charged" text set in bindViews. The same check calls toString on the result of json.optJSONArray("data"). optJSONArray returns null when the key is absent or is not an array, so that case probably ends in a NullPointerException on the UI thread.

The least disruptive fix is to turn the early return into an if/else. When "data" is null or empty, the no-record branch runs as it does now. Otherwise the claims are parsed and the recycler view is set up with ClaimAblAdapter. Control then falls through to the amount drawing in both cases. I considered duplicating the amount logic inside the empty branch, but that would give two copies of the "As Charged" threshold and the division guard to keep in sync. Letting the existing block run once is cleaner. It depends only on totalAmount and the other arguments, not on the claims, so running it with an empty list is fine.

The error side needs two fallbacks. After the branch that matches "Authorization" in the message, there is no final else. Any other message leaves the loader up and shows nothing, so I'll add one that hides the loader and shows json.optString("message") through AppUtils.showAlert. The outermost condition also has no else. When it fails, which is probably a missing or failed response, the callback does nothing. I'll hide the loader and show the internet_connection string with AppUtils.showAlertRes. I still need to confirm that both helpers exist with these signatures in AppUtils.

Tests should pin down four cases. A success body with "data": [] and nonzero amounts should show the no-record view and drawn amounts rather than "As Charged". A success body without a "data" key should behave the same way instead of crashing. An unrecognised error message should dismiss the loader and surface that message. A response that fails the outer check should dismiss the loader and show the connection alert.